A click handler is meant to close the activity that hosts the forgot/reset password screen. It still expects the old forgot-password fragment class and trusts whatever the activity's navigator calls its current fragment. The reset-password screen should close its activity reliably from that click.

Today this branch of ViewClickListener casts activity.fragmentNavigator.currentFragment to ForgotPasswordFragment. Then, if that fragment still has an activity, it finishes it. That ties the click to the navigator's idea of the current fragment and to a class the screen no longer uses. If another fragment is current, or the navigator is out of step with the fragment manager, the cast throws inside the try block. The screen is now ResetPasswordFragment, so the import and the cast have to move to that class.

Instead of the navigator, I look the fragment up in activity.getSupportFragmentManager() by the tag "ForgotPasswordFragment" and cast it to ResetPasswordFragment. I keep that tag because it is probably still the one used when the fragment is added, which needs a check. If no fragment has that tag, findFragmentByTag returns null. The cast passes, and then fragment.getActivity() throws, so I need to check what the surrounding try does with that. The comment above still names ForgotPasswordFragment and should be reworded. A test should pin two cases. With the tagged fragment attached, the click finishes its activity. With the fragment detached, nothing is finished.